The steps for picking a colour in the editor tests (press the colour button, then tap the swatch in the dialog) are copied in several test classes. Any test that needs a colour writes them out again. One shared way to pick a colour is wanted, so that every test does it the same way.

Right now TextToolsTest has its own private pickColour. It calls Editor.click on the button, then takes ShadowDialog.getLatestDialog(), finds android.R.id.content and clicks the view tagged with the colour. OverlaysTest writes the same click-and-find steps inline in two tests. Editor already holds the shared static helpers, such as click and pick, and those take the activity as a parameter. The natural home is a static pickColour(activity, button, color) on Editor. It carries the same body, so it behaves as before. Keeping a private copy in each test class would let the copies drift apart.

Both test classes then call Editor.pickColour and drop their ShadowDialog imports. OverlaysTest also has an unused Constant import, which can go too. Editor gains the ShadowDialog import. The helper depends on the swatches carrying their colour as a tag. It also expects the latest dialog to be the colour picker. If the button shows a toast and no dialog, as fontColorBtn1 does before poetry is chosen, then getLatestDialog probably returns a stale dialog or null. The current tests already check for the toast before picking a colour. Nothing new needs testing; the existing colour assertions still have to pass.